The toolbar's click callback is typed as the app-specific ClickAction interface. That means callers can't pass an ordinary Kotlin lambda or any other standard zero-argument function. ToolbarContent's onClick should accept any plain no-argument function, so the toolbar works with standard callbacks and not just a project-specific type.

Right now ToolbarContent stores its onClick as an app.intent.ClickAction and takes one in its constructor. Anything wired into the toolbar, such as FlagSetter, has to implement that custom interface. That ties the toolbar to our own callback type, when the natural shape for a click handler is a no-argument function. Rather than keep ClickAction and adapt lambdas to it at each call site, I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0. That is the standard type Kotlin lambdas compile to.

FlagSetter has to change with it: it implements Function0 instead of ClickAction. Every other ClickAction implementer or caller that builds a ToolbarContent probably needs the same treatment, and I still need to search for them. The code that fires onClick also needs a look. It probably calls a ClickAction-specific method and will have to use Function0's invoke. Whether ClickAction can be deleted afterwards depends on what else still uses it.

A test should pin down two things. A plain lambda passed as onClick should fire when the toolbar is clicked. A FlagSetter passed the same way should still apply its setter to its target.